Tidy up the two client-lookup overrides in UpnpBleRegistry's remote-device tasks. Each one stores the client from XmpClientManager in a typed local variable only to return it on the next line. That forces imports of the concrete BLE and BT client classes that nothing else in the file uses. The lookups should read directly, with no change in behaviour.

Right now each anonymous GetRemoteDeviceTask overrides getClient(String address). The BLE one assigns getClientOnBle(address) to a BlexmpClient local and returns it. The BT one does the same with getClientOnBt(address) and a BtxmpClient local. The method's declared return type is IXmpClient, so the concrete locals add nothing. They are the only reason the file imports BlexmpClient and BtxmpClient. I'll return the manager call directly in both places and drop those two imports. The Blexmp and Btxmp imports stay, since they are different types and probably still used elsewhere in the file.

This is a pure simplification. The same manager method runs with the same address, and the result is returned unchanged, null included if the manager can return null. The BT task's fallback-to-BLE override and the task start/restart checks are left alone. Before removing the imports I need to confirm that no other line in the file names BlexmpClient or BtxmpClient, or the build breaks. Returning the call directly compiles only if getClientOnBle and getClientOnBt return subtypes of IXmpClient. The current code already returns those locals as IXmpClient, so that holds. No new test is needed beyond a compile check and the existing registry tests still passing.